The Einstein game config still works with the old DEin entity type, while the level store now hands back LevelDatabase records. Its best-score update also keys on the record's play number when it should target the exact row. Switch the config to the new record type so it stays in step with the store. A new best score should then land on the correct stage's row.

Right now EinGame casts entries to DEin.DEinEty in createEntries, types getBackImage's lookup as that class, and has getActiveRecord return it. updateLimit fetches the active record and, when the stored score is 0 or the new value is higher, calls store.updatePlayScore(rec.play, value). In LevelDatabase, updatePlayScore takes an id: it sets the score, resets the record, sets the id and updates. Passing play there would probably hit a row chosen by play number rather than the current stage, so I pass rec.id. The sibling games, DotGame and DiffGame, both pass rec.id to their score call, so I keep EinGame consistent with them.

I am renaming getActiveRecord to currentProfile and returning LevelDatabase.LevelRecord. Any caller of the old name outside this class probably needs updating too, and I still need to check for those. The lookup logic stays as it is. findByPlayAndStage uses readInt() and readMaxInt(). On a miss it resets through putIntPair and looks up again, and a second miss still throws through !!. getBackImage keeps the modulo 5 suffix and returns an empty string when no record exists. createEntries still copies only the stage.

A test should pin down three things. First, updateLimit writes a higher score, or any score over a stored 0, to the row whose id matches the current play and stage. Second, a lower score leaves that row unchanged. Third, getBackImage gives "_back4.png" for stage 9 and "" when no record exists.